Starting a new APK download while an earlier one is still running can corrupt the new one. The old background worker keeps going after its request is cancelled. It can report a failure or a cancellation to the current callback, schedule a retry, or take over the active request. Separately, cancelling a download during the two-second retry wait does not stop the retry, so the download restarts after the user cancelled it. Only the most recent download should report progress or results or trigger retries, and cancelling should really stop everything, including a pending retry.

Today `downloadApk` calls `cancelInFlightDownload`, stores the URL, file name, version and callback for retries, and starts a fresh "ApkDownload" thread. `cancelInFlightDownload` clears `activeCall` and resets `isActive`. It does nothing to the old worker thread itself. The old thread is still inside `call.execute()` or the read loop. When its call is torn down it throws, and the catch block decides what to report by looking at `cancelRequested`. That flag is shared state that the new download probably resets. So the stale worker can run `handleDownloadFailure`, which schedules a retry against the new `onDownloadComplete`. It can also call `notifyComplete` and end up talking to the caller of the newer download. It can even assign its own call to `activeCall` if it gets past `newCall` late.

Shared flags can't tell the two workers apart, so each worker needs to know whether it is still the current one. I'll keep a volatile `downloadThread` reference and check `Thread.currentThread()` against it through a small `isSuperseded()` helper. A generation counter captured by the thread would also work. Thread identity is simpler, though: the worker already knows who it is, so nothing has to be passed through `performDownload` and `handleDownloadFailure`. I set `downloadThread` to null right after cancelling the old work, which marks the old thread stale at once. I assign the new thread with `also` before `start()`, so the new worker never sees itself as superseded.

A stale worker should go quiet wherever it could cause side effects. It checks before publishing `activeCall`, right after the response arrives, on each pass of the read loop, and before touching the destination file and renaming. In the catch block it logs "Superseded download stopped" and reports nothing. `handleDownloadFailure` bails out first, before it clears `activeCall` or touches the retry count, because otherwise a stale failure would wipe the new download's call reference. The supersede check has to come before the `cancelRequested` checks. Otherwise a stale thread would still emit "Download cancelled" to the new callback.

The retry problem comes from `handleDownloadFailure` posting an anonymous lambda to `mainHandler`. `cancelDownload` has no handle to remove it. I'll turn it into a single `retryDownload` Runnable field with the same body: it re-enters `downloadApk` with the stored parameters when a callback exists. `cancelDownload` then calls `mainHandler.removeCallbacks(retryDownload)` before cancelling in-flight work. A single shared Runnable is fine because only one retry can sensibly be pending at a time.

Some edge cases need a look. If `handleDownloadFailure` is ever called from a thread other than the worker, `isSuperseded()` would be true and the failure would be dropped. I need to confirm all its call sites run on the worker. Response-level failures inside `performDownload` run on the worker, so they should be fine. The retry itself re-enters `downloadApk` on the main thread. That spawns a new worker and so naturally supersedes nothing live. A download that was already cancelled and then restarted still takes the normal path, because the new thread is current.

A test should start one download against a slow server, then start a second before the first finishes. It should assert that the first never invokes any callback, schedules no retry, and never replaces `activeCall`. A second test should force a failure so a retry is pending, call `cancelDownload` within the two seconds, and assert that no new request is made afterward. A third should check that an ordinary single download still completes and that genuine failures still retry up to `MAX_RETRY_ATTEMPTS`.